The confirmation dialog's dismiss callback should fire on every dismissal, confirmed ones included, instead of being silently detached on confirm. The order payment button must then still stay disabled after the user confirms, so repeated taps cannot send the payment twice.

Today the payment button's click handler disables the button, then calls Center.confirm with a confirm lambda that shows progress and submits the payment, and a cancel lambda that sets it.isEnabled back to true. That was only correct because Center.confirm cleared its dismiss listener on the confirm button. That clearing is going away: the dismiss listener will run on every dismissal, including right after callback. Left as is, the cancel lambda would re-enable the button just after the payment is enqueued, which reopens the double-submit window the comments warn about.

I will keep a local sent flag captured by both lambdas. It is set at the start of the confirm lambda and checked in the cancel lambda, so the button is re-enabled only when nothing was sent. Cancel can reach that lambda twice, through its own handler and through the listener, and both calls just enable the button, which is harmless. Re-enabling after the request ends presumably stays in the request's callbacks; I still need to check that. The same guard goes into the other Center.confirm callers: the point and yuan withdrawal screens and the payment create and save order listeners. A test should confirm the dialog and assert the button stays disabled while the request is pending. It should also cancel or press Back and assert the button is enabled again.